When the redemption options come back empty, the rewards screen keeps showing the old options and never shows the placeholder. An empty result should show the placeholder. A later non-empty result should bring the list back. A null result can still leave the screen as it is.

Right now handleRedemptionOptionsResponse returns early when redeemedOptions is null or empty. Only after that does it clear the shared options list, add the new items and call notifyDataSetChanged. So the options.isEmpty() check that calls setPlaceHolder can never be true. An empty response leaves the stale options on screen, and the placeholder never appears from this path. The fix is to narrow the early return to null only. An empty result then clears the list, the adapter is notified, and the existing placeholder branch runs.

Once the placeholder can be shown, a later non-empty result has to undo it. I need to make rvRewards visible again and hide layoutPlaceHolder.mainLayout in an else branch. I still need to check that setPlaceHolder only hides rvRewards and shows the placeholder, so the two branches mirror each other. Tests should cover three cases. A non-empty result after an empty one shows the list. An empty result shows the placeholder with no items. A null result changes nothing.